The trailing arguments in the animation data classes are labelled wrongly. In the multi-frame animations the last four arguments are commented as AutoPlayAllSounds, AutoStopAllSounds, AniEvents and AniEventLocs. In the static ones the last two are commented as IsPlaying and ShowWhenStopped. Those labels do not describe what the arguments control, so anyone reading or copying these definitions is misled about what they are switching on or off. The comments need to name the parameters these positions really are, in every level's animation data. Runtime behaviour must not change.

Each nested class in this level's animation data passes a fixed tail of arguments to its superclass constructor. The multi-frame animations (BoatBranch, BoatLeaf, BoatOn, Branch, BranchIcon, Leaf, LeafIcon, Wave) end their call with SoundKeys or null, then false, false, null, null. The single-region statics (BoatGo, BoatOnStatic, BranchStatic, LeafStatic) end with Location, then false, false. The values are fine. The inline comments beside them are the problem. They suggest the booleans decide whether sounds auto-play or auto-stop, and that the nulls carry animation events and their locations.

Those positions in the constructor parameter list are probably flipping controls, so the labels are stale. I still need to confirm this in the base animation classes. For the multi-frame constructor, the four slots after the sound keys should be flipAllX and flipAllY, then per-frame arrays flipXs and flipYs. For the static constructor, the two slots after the location should be flipX and flipY. Someone who wanted a mirrored branch or leaf would today look at "AutoPlayAllSounds", conclude they are in the wrong place, and go looking elsewhere. Someone who wanted sounds to auto-play would flip a boolean and get a mirrored sprite instead.

The fix I'm choosing is to rewrite the comments only. Every value stays exactly as it is: false, false, null, null for the animations, and false, false for the statics. Nothing that renders or plays changes. I considered replacing the positional literals with named constants or a small builder so the meaning can't drift from the code again. That would touch every level's data and the base classes, and it is a larger refactor than this labelling problem calls for. Java has no named arguments, so a comment per argument is the established convention here, and I'll stay with it.

The edge cases are mostly about placement. The SoundKeys argument comes just before the flip arguments, and some classes pass a real SoundKeys value while others pass null. Those comments are correct and stay as they are; only the four trailing labels change. The static classes differ in how they pass TextureAtlasRegionIndex: BoatGo passes null and the others pass a variable. That argument also stays untouched. I have to map each label to the right constructor shape, with flipAllX, flipAllY, flipXs and flipYs on the multi-frame form and flipX and flipY on the static form, so I don't cross the two sets.

This mislabelling recurs across levels. Level09's Rain and Sun carry the same four wrong comments and need the same correction. I'll search every level's animation data for "AutoPlayAllSounds", "AutoStopAllSounds", "AniEvents", "AniEventLocs", "IsPlaying" and "ShowWhenStopped" used as argument comments. Before relabelling each hit, I'll check that the call really targets a constructor with flip parameters in those slots. That way I only fix the cases that are actually wrong and don't overwrite a label that happens to be correct.

There is no behaviour for a test to catch, since only comments change. The useful check is that everything still compiles and that each level's animations look the same as before, with nothing mirrored or missing. If the project has rendering or snapshot tests for the level animations, they should pass unchanged. Confirming that the constructor parameter names match the new labels is the real verification step.